The method and block rows in the PDF coverage report show only covered lines, total lines and percentage. Readers must subtract in their heads to see how many lines are still untested, and the percentage sits in the last column. The report should put the percentage up front and add a column for uncovered lines, so each row reads: name, percentage, a blank spacer, covered, uncovered, total. This matters because uncovered lines are what people act on. The column headings must match the new layout, and flow-point rows and their block rows must stay consistent.

Right now, in CCAbstractPdfTable, each flow point becomes a four-cell row: name, getNumHitLines, getNumExecutableLines, then getPercentCoverage with a "%" suffix. Each block under it is built the same way from bp. In CCPdfExporter the headings already have five entries, with a blank before the percentage, so the data rows and the headings do not line up cleanly. The report also never states the uncovered count, even though it follows directly from the two numbers we already have.

I'll rebuild both content arrays to six cells: name, percentage with "%", an empty spacer, hit lines, executable minus hit lines, and executable lines. I'll work out the uncovered figure from the existing getters rather than add a new accessor to ICCFlowPoint or the block type. Those interfaces are shared by other exporters, and the subtraction is trivial. The flow-point row and the block row must use exactly the same order, or the blocks will sit under the wrong columns. Executable minus hit could go negative if a result ever reports more hits than executable lines. That probably can't happen, but I'll keep it in mind rather than clamp it.

Other things have to move with this. The heading array in CCPdfExporter needs six entries, including a new lblUncoveredLines label in the property files. I still need to check how that array's blank and percentage positions map onto the row cells, since createColumns and createRow may treat the spacer differently. cellAlignRow and any column-width setup probably assume four or five columns and need a look. A test should export a result with known counts, for example 3 hit out of 10 executable. It should check that both the flow-point row and the block row come out as name, "30%", "", "3", "7", "10", and that the heading count matches the row cell count.